The rewards onboarding dialog no longer builds against the rest of the rewards code. Its dismiss callback and the inner content's callback disagree on parameter name and on whether the last page can be absent. Closing onboarding should still dismiss the dialog and record that the user acknowledged it, including when no page is passed.

RewardsOnboardingDialog takes exitOnboardingListener typed as (OnboardingPageUiModel) -> Unit. It hands the inner onboarding content a remembered lambda under the name onCompleteOnboarding. That lambda forwards lastPage to the listener and then calls rewardsViewModel.onAcknowledgedOnboarding(). RewardsOnboardingScreen now passes its callback to the same content as exitOnboardingListener, so that is probably the parameter's real name, and the page it reports is probably nullable. Passing onCompleteOnboarding therefore fails to compile. The non-null listener type also cannot accept a null last page.

The smallest fix is to rename the argument and widen the dialog's listener type to (OnboardingPageUiModel?) -> Unit. The alternative is to keep a non-null type and filter out nulls inside the dialog. That would skip the dismiss whenever no page exists, which is wrong. RewardsOnboardingDialogFragment already ignores the page and only pops the back stack, so a nullable type costs it nothing. The fragment has to switch to the named arguments exitOnboardingListener and rewardsViewModel and declare onDismiss with the nullable type. Any other callers of the dialog still need a look. A test should check that exiting with a null page still calls the listener once and then calls onAcknowledgedOnboarding.